In the URL image getter, the bitmap produced after scaling is held in a variable with an unclear name, `nbmp2`, which does not say what it holds. It should get a descriptive name so the image-loading callback is easier to read and maintain. Behaviour must stay exactly the same.

Inside the load callback in `UrlImageGetter`, the code builds a `matrix`, scales it by `multiple`, and calls `Bitmap.createBitmap` on `resource` with that matrix. The result goes into a local called `nbmp2`. That bitmap is then assigned to `urlDrawable.mBitmap` and used for the width and height in `setBounds`. The name hints at "bitmap" only through "bmp" and not at all at "scaled", and the "2" suggests a sequence that does not exist. I'm renaming it `scaledBitmap`, which says what the value is. This matches the same kind of cleanup elsewhere, such as `mViewMold` becoming `mViewModel` and `parseInt` becoming `type`.

The variable is local and used in three places in this block, so renaming it cannot affect any other code. The `createBitmap` arguments, the bounds logic, the `invalidate` call and the text reassignment all stay as they are. No new test is needed. Existing behaviour should still hold: the image takes up no space until it loads, and afterwards it appears at the scaled size.